AutoSizeText keeps the shrunken font size after its text changes, so new shorter text stays tiny. A new textStyle passed by the caller is ignored. Each new text or style should be fitted again from the full requested size. Later overflows should also stay hidden while the text shrinks, not be drawn.

Right now scaledTextStyle and readyToDraw are remembered with no keys. The onTextLayout callback shrinks fontSize by a factor of 0.9 while the layout overflows on the chosen axis, then sets readyToDraw to true. Because nothing resets that state, three things go wrong. A later textStyle argument never replaces the remembered style. The reduced size carries over to new text. And once readyToDraw is true it never goes back to false, so a later overflow is drawn frame by frame as it shrinks.

The simplest fix is to key both remember calls on text and textStyle. A change to either one recreates the state, starting from the full textStyle with readyToDraw false. I prefer this over a manual reset inside onTextLayout, because layout cannot tell when the input changed, and over a LaunchedEffect, which would reset one frame late. Both values must share the same keys so they reset together. A test should change the text from long to short and check that the font size goes back to the full size. It should also pass a new textStyle and check that it takes effect.